The three-argument constructor of CommentBinding names its DataBindingComponent parameter `bindings` and its view array `bindingTools`. Elsewhere in this code `bindingComponent` means the component, as in the delegating constructor, and `bindings` means the mapped views. The overlap makes the casts hard to check against slot numbers. The names should be consistent across binding classes, with behaviour unchanged.

Today the delegating constructor passes `bindingComponent` and the result of `mapBindings` into a constructor that renames them to `bindings` and `bindingTools`. So inside that body `bindings` is the component, not the view array, which is the opposite of what a reader expects. The same mismatch appears in the other binding classes I'm touching alongside this one, including ChannelDetailBinding2, RelatedItemBinding, FilterListBinding, TabBannerBinding and CommentItemBinding. I'll rename the parameters to `bindingComponent` and `bindings` in all of them for consistency. I'm renaming rather than adding a comment, because a comment can't make `bindings` stop meaning the component at a glance.

This is purely a rename. The slot indices stay as they are: 1 for avatar, 4, 3, 5 and 2 for the text views, and 0 for rootLayout. The parameter order, the cast order that follows the superclass parameters, and the `setTag(null)` calls are also unchanged. I just need every `bindingTools[...]` reference swapped, so no stale name remains and nothing fails to compile. No test needs to change, though an existing inflation test of the comment layout should still pass.